The product gallery screen opens with an empty pager and no thumbnails, even when the product has photos. It should show the photos passed in the route's arguments, start on the requested photo, and offer a row of thumbnails, one per photo in pager order. Tapping another photo's thumbnail should show that photo. Tapping the thumbnail of the photo already on screen should keep that photo and only reset its zoom.

Today `ProductGalleryFragment` builds its `PhotoPagerAdapter` from an empty list, so the pager has no pages. The thumbnail click listener exists, but it cannot be wired in. It is typed against a `GalleryBinding` and an attacher type `j` with a method `f()`, and the meaning of those names is unclear. The fragment actually uses `FragmentProductGalleryBinding`, and the adapter holds `PhotoViewAttacher` slots. The listener also reads a `delegates` array from the fragment that it never uses. I will retype the listener onto `FragmentProductGalleryBinding` and `PhotoViewAttacher`, call `update()` to reset zoom, and drop the unused local. The listener is Java and reads Kotlin state, so the adapter's `attachers` and the fragment's `pagerAdapter` become `@JvmField` properties instead of private ones.

The existing guards stay. A missing adapter, a negative position, or an attacher slot still null because the page is not yet instantiated all lead to nothing happening. A tap on a different tab only scrolls the pager, with animation. In the fragment, I read the images and start index from `ProductGalleryViewModel`'s args. I add one `ImageView` per image to `thumbnailScroll`, record each in `pageViews`, and select the start index only when it lies within the image indices. A Robolectric test should pin two things. Tapping tab 2 from page 0 moves the pager to 2. Tapping tab 2 again leaves it at 2.